When a payment record has the combined oil-tax-and-build-fee total but is missing the oil tax or the build fee, reading that total fails with a NullPointerException. Such records exist, for example an order with an oil tax but no build fee. In that case the stored total should be returned instead of an error. When both parts are present, the total should still be their sum.

Right now getSumoiltaxandbuildfee always returns sumoiltax + sumbuildfee. Both are Longs and get unboxed, so a null in either one throws. The sumoiltaxandbuildfee field is never read, which means setSumoiltaxandbuildfee has no visible effect. A payment row with oil tax 100, a null build fee and a stored total of 100 therefore fails as soon as the total is read. I want to keep the sum as the answer whenever both parts are set, because records where both exist depend on that recomputed value. So I'll fall back to the stored field only when either part is null. Treating a null part as zero would give an answer when a stored total is present, which seems wrong. If the stored field is also null, the getter returns null, and callers probably need a look to make sure they handle that.

The Javadoc on both the getter and the setter has to change, since both currently say the stored value is ignored. A test should cover three cases. First, a payment with 200 and 200 still gives 400. Second, a payment with oil tax 100, a null build fee and a stored total of 100 gives 100 rather than throwing. Third, with both parts set, a different stored total is overridden by the sum.